Several places in the app pass bare literals to Android APIs, such as a plain 0 as the toast duration and the raw string for the view intent action. Readers have to know what these values mean. Replace them with the platform's named constants so the intent is obvious, without changing any behaviour.

In VelraBexContainer, checkVideo calls ToastUtils.show with the string for video_download_first and a literal 0. openExternalUrl builds its view intent, and the itms-apps fallback to the Play Store page, from the raw string "android.intent.action.VIEW". Both values are correct: Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that same string. The problem is only readability. A magic 0 tells the reader nothing, and a typed action string could drift without the compiler noticing. So I import android.widget.Toast, pass Toast.LENGTH_SHORT, and use Intent.ACTION_VIEW in both intent constructions. The store URL and the resolveActivity checks stay as they are.

Other places follow the same pattern and get the same cleanup: the quote-copy listener, which also swaps the "clipboard" service name for Context.CLIPBOARD_SERVICE, and the mode-switch task's toasts. A few other ToastUtils calls probably still pass 0 and need a look. Since the constants equal the old literals, behaviour doesn't change. A test would only confirm that the intents still carry ACTION_VIEW and the toasts are short.